On the home tab, when the banner or news request gets back a reply that is not JSON (an error page or an image, say), parsing throws inside the success handler. The banner reply is also written to the cache before it is parsed, so the bad reply stays cached and is read back at the next start. Such a reply should count as a failed request: nothing is shown from it, nothing is kept, and the next start shows the real banner and news.

In the banner callback, `onSucceed` first removes "goveoller_is" from `mCache` and stores the raw response, and only then calls `JSON.parseObject` into `BnnerBean`. A non-JSON body makes fastjson throw `JSONException` after the cache has already been overwritten, so the good copy is gone and the bad one stays. The news callback already caches "home_governmentPublish" only when `bean.getRows()` is non-null, but its parse is not guarded, so a non-JSON body throws there as well. I also need to check what the cold-start path does with whatever sits under "goveoller_is".

I'll wrap each parse in a try/catch for `JSONException` and send the failure to the listener's own `onFailed` with the exception text, then return. That way a bad reply goes down the same path as a network failure, with no separate error handling. For the banner, I'll move the cache remove and put so they run after parsing, and only when `lbean` and its rows are non-null, matching the news callback. Then a reply that parses but has no rows no longer wipes the cached banners either. The call to `lbt(lbean)` stays where it is. The test should point both URLs at something that is not JSON, start the activity, and check that the ViewPager has no adapter. It should then restore the URLs, start again, and check that the banner and ticker both fill in, which shows that nothing bad was kept.